The bill list's paging misbehaves in two ways. When a load-more request fails, the next load-more skips a page instead of retrying the one that failed, so bills go missing from the list. And the "no more data" state on the pull-to-load footer is unreliable. It is never set when the result has zero pages, and on a single-page first load it can be cleared again. Paging should retry failed pages and should stop correctly at the last page.

In the load-more listener, pageNum is advanced before requestBills runs. When showError fires during loading (refreshLayout.m()), it only finishes the footer animation with h(). pageNum keeps the incremented value, so the next load-more asks for the page after the one that failed. My fix is to decrement pageNum in that same loading branch of showError. I don't decrement on a refresh error (the l() branch) because the refresh path probably resets pageNum to 1 on its own, though I should confirm that. I prefer this to moving the increment into the success path, because the listener and the success handler both read pageNum, and changing that order touches more code.

The last-page check in the success path compares billRes.getPages() == pageNum exactly. An empty result may report zero pages, and then the check never matches. It also runs before the pageNum == 1 branch, which calls refreshLayout.r(false) and so probably undoes the no-more-data flag on a first page that is also the last. I'm moving the check after the list update and changing it to <=. A test should cover three cases: a failed load-more followed by a retry that requests the same page; a zero-page result that sets i(); and a one-page first load that leaves no-more-data set.